When a file is imported from a URL that has a query string or fragment, the saved local file can get a wrong extension. This happens when the query contains a dot, as in "export?name=a.csv". The extension should come only from the file name at the end of the URL path, so that imported files are recognised by their real type.

In DownLoading, the extension comes from url.lastIndexOf(".") on the whole string. It is only used when that dot sits after the last "/". A query or fragment breaks this. For "host/file.csv?v=1.2" the extension becomes ".2". For "host/export?f=a.csv" it becomes ".csv", taken from the query even though the path's last segment has no extension. The result is used in strFilePath next to IMJString.genUUID(), so a bad extension probably leads to the file being read as the wrong type.

I could cut the string at "?" and "#" by hand, but Uri.parse(url).getLastPathSegment() already strips the query and fragment and decodes the segment. Because the search now runs only on that segment, the old slash comparison is no longer needed. getLastPathSegment() can return null for a URL with an empty path, so I fall back to ".xls" in that case, the same as for a segment with no dot. Tests should cover a plain "a/b.csv", a URL with a dotted query, a fragment, a trailing slash, a dotless last segment, and a bare host.